The search cache model classes, such as Series, still do their null checks and field comparisons through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics the rest of the code relies on. The same fields must stay non-null, and equality must not change, so the cache keeps behaving the same.

Today the Series constructor calls Checks.checkNotNull on name and credentialId, passing the label first and the value second. equals compares seriesId, name, cover, score and credentialId, with Checks.areEqual used for the object fields. I want to move this onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just renamed. Intrinsics.areEqual should be a null-tolerant comparison like Checks.areEqual, so equals keeps its meaning: cover can still be null, and score still counts, so one series at two scores stays two items. I am leaving hashCode and toString alone.

The same swap applies to SeriesSearchProjection, Episode, Movie, LiveChannel and SearchResultItem in this package. After that I need to check whether anything else still imports runtime.Checks before deciding if that helper can go. A test should pin down that a null name or credentialId still throws, that the exception names the right parameter, and that equality behaves as it did.